The transaction type enum is exposed as `TransactionType2`, with `LogLevel2` as the logging counterpart. These numbered names are confusing to API users and callers. Users should refer to the transaction type as `TransactionType` and log levels as `LogLevel`.

Today `TransactionRequest.transactionType` is declared as `TransactionType2` and defaults to `TransactionType2.SALE`. The same type appears in `TransactionResponse`, in `TicketBuilder`'s `requiresTicket` and `getTransactionTypeLabel`, and throughout `TransactionCvmMapper`. `TicketBuilder` also logs with `LogLevel2`. The trailing "2" does not say what distinguishes the type. I am renaming references to the plain names and keeping the same values, SALE through REVERSAL, so the behaviour stays identical. Keeping a typealias for the old name would leave the confusing name alive, so I am not doing that.

This file only needs its import and the property's type and default updated. The default stays SALE. The enum declarations themselves and every other reference in the project still need a look, so that nothing refers to the old names.

`requiresTicket` is an exhaustive `when`, so the compiler will catch a missed constant there. `getTransactionTypeLabel` builds its key from `type.name` as "TICKETS_${type.name}". That key depends on the constant names, not the enum's class name, so the labels are unaffected. A test should confirm that a new request defaults to SALE and that ticket labels still resolve.